The flight data manager no longer lines up with the helpers it delegates to. Its wrappers for arrival and departure scheduling, saving an SMS-sourced ticket, cancelling the lock screen card after arrival, scene notices and subscription or push handling call helper operations by names the helpers no longer seem to offer. The module needs to build again and to reach the same helpers through their event-named operations. Callers also need manager-level ways to trigger the arrival baggage reminder, to show the baggage lock screen card on arrival and to cancel that card at departure.

The manager is mostly a thin façade. Its arrival and departure wrappers post a Runnable to `handler` and call the alarm scheduler (`getAlarmScheduler(FlightDataManager.this)`) with `updateCardStatus` or `refreshCardStatus`. The ticket path calls `cardSaver.saveTicket` when the refund branch is not taken. The scene wrappers forward to `sceneNotifier` and `sceneController` under the same names the manager itself uses. The collaborators now describe their operations by the event that triggers them: `doWhenArrival`, `doWhenDepart`, `processSmsTicketPurchase`, `cancelLockCardAfterArrival`, `triggerStartAirport`, `triggerCheckInOverdue`, `doWhenFlightCardRemoved`, `checkIsNeedSubscribe` and `updateFlightDataForPush`. The old calls probably no longer resolve, so the work is to point each wrapper at its new counterpart.

I am keeping the manager's own public names (`clearObriVikNotice`, `updateSceneState`, `updateSubscription`, `handleSceneSource`, `handlePushSubCode` and the rest) and changing only the body of each. Renaming them as well would spread this into every caller for no gain. Some pairings read oddly, for example `clearObriVikNotice` forwarding to `triggerStartAirport` and `updateSceneState` to `triggerCheckInOverdue`. Whether those are the intended counterparts is unclear to me, so I want to check each target in its collaborator before settling on it rather than trust the name.

The threading and guard logic stay as they are. The scheduler calls still run inside the posted Runnable. The save in the non-refund branch still sets `ret`, and the `!ticket.isFromJovi && ret > 0` check after it is unchanged, so `processSmsTicketPurchase` has to return the same kind of count `saveTicket` did. In the post-arrival lock card Runnable, the ObriVik baggage notification cancellation keeps its conditions and order. Only the final call becomes `cardNotifier.cancelLockCardAfterArrival(ticketId)`.

Three entry points are missing and belong beside `handleRangeChange`. The first takes an arrived `FlightTicket` and passes it to `ticketController.handleTriggerBaggageObriVikNotification`. The second takes an `ICardBean` and asks `cardNotifier.showLockCardWhenArrival` to show the baggage lock screen card. The third takes a ticket id and calls `cardNotifier.cancelLockCardWhenDepart`. The two object parameters get `@NonNull`, since forwarding a null would only fail further down. I also need to confirm that `ticketController` is a field the manager already holds.

Other code is moving the same way. The card manager's `getSceneCards` call becomes `getSceneCard`. The deep link handler casts to `ICardBean` before calling `getString`. The card sort code builds its header beans as `ICardBean` rather than `BaseCardBean`. Because the new arrival lock card method takes `ICardBean`, its callers need to hold that type. I still have to check the files I haven't touched for remaining uses of the old collaborator names.

Tests should use mocked collaborators and confirm that each wrapper calls exactly the mapped method with the same arguments. For the scheduler wrappers, the call should happen only after the posted Runnable runs. The ticket path needs a case where a non-Jovi ticket with a positive result from `processSmsTicketPurchase` still goes into the follow-up block, and one with a zero result does not. The three new methods each need a test showing they forward their argument unchanged to the right controller or notifier.